The singleton helpers that hold references to StartFragment, FansFragment and PhotoFragment expose accessors named getMainActivity and setMainActivity, even though they hold fragments, not the activity. This is confusing next to InstanceActivityHelper, which really does return the main activity. The accessors should be named after the fragment each helper holds, and every caller should be updated to match.

Right now InstanceStartFragmentHelper, InstanceFansFragmentHelper and InstancePhotoFragmentHelper each keep one fragment, and each exposes it through getMainActivity and setMainActivity. The fans and photo helpers even name the field mainActivity. In this class, the failure callback calls InstanceStartFragmentHelper.getSingletonObject().getMainActivity().updateFrame() and then shows a Toast using InstanceActivityHelper's getMainActivity(). Having the same name mean a fragment on one line and the real activity on the next invites mistakes. I'm renaming the accessors to getStartFragment/setStartFragment, getFansFragment/setFansFragment and getPhotoFragment/setPhotoFragment, and the fields to match. Behaviour stays exactly the same: same references, and the null check before setAdapter stays.

This is a pure rename with no compatibility aliases, so every caller has to move with it. That covers this class and GuestBuilder, which have the same two call sites. It covers PrRequests, which calls startFragment() on the photo fragment. It also covers the registration calls in onCreateView of StartFragment, FansFragment and PhotoFragment. There's no behaviour to test. A clean compile is the check that no old callers are left.